The work-message tab of the project detail screen no longer fits the presenter that the detail activity now hands out. The tab still declares itself against the older presenter's navigator contract and reads contact-period and sales-stage settings through an accessor the current settings holder no longer offers, so it stops building. The base-info tab is being brought into line at the same time. I want the work-message tab working against the current presenter again, with its contact-period picker, sales-stage picker and final-stage check reading the same settings values as the base-info tab.

Today the fragment implements ProjectDetailPresenter.ProjectNavigator, and getProjectDetailPresenter() is typed as ProjectDetailPresenter while it simply returns the result of casting activity to ProjectDetailActivity and calling getPresenter(). Three places read settings lists from it. The contact-period picker calls getListSettings().getOptions(), the sales-stage picker calls getDetailSettings().getOptions(), and isFinalSalesStage() also calls getDetailSettings().getOptions(). Each then takes the size of the returned List of ConfigItem and builds its picker texts or stage index from it.

The cause is probably that ProjectDetailActivity.getPresenter() now returns ProjectDetailPresenter3, and that the settings holder it exposes has values reached through getValues(). The base-info fragment is moving from getItems() to getValues() for the same two settings, which supports that. I still need to confirm the activity's return type before I rely on it. Under that assumption, the fragment's declared return type no longer matches what it returns, and getOptions() is no longer there.

I could keep the old types and cast at each call site, or implement both navigator interfaces. Both would hide the mismatch and leave two presenter contracts tied to one screen. It is cleaner to implement ProjectDetailPresenter3.ProjectNavigator, change getProjectDetailPresenter() to return ProjectDetailPresenter3, and use getValues() everywhere. That matches the base-info fragment exactly, so both tabs read the same list. The ProjectDetailPresenter import can stay while other code in the file still needs it. I will check whether it does.

Edge cases depend on the order and contents of the new list. The picker indices and the "current" stage in isFinalSalesStage() come from positions in that list. If getValues() orders or filters entries differently from getOptions(), the preselected item and the last-stage answer would shift without any error. An empty list gives a count of zero, so the pickers get no texts. I need to look at how the new holder handles that, and at whether it can return null rather than an empty list.

Beyond this file, the navigator callbacks the fragment overrides have to match the methods of the new navigator interface, so I need to compare signatures. The activity and any other callers of getProjectDetailPresenter() also need a look. A test should pin down that for a known settings list, the sales-stage picker preselects the right index. It should also check that isFinalSalesStage() answers true only on the last stage, and that the contact-period picker lists the same texts as the base-info tab.